The home screen's multi-type list code is built on base classes and helpers whose names say nothing: `e_2`, `b_2`, `k_2` and `c_2`, with overrides such as `r`, `b`, `h`, `j` and `x`. Several utility imports also point at packages that no longer hold those classes, such as `account.UserManager` and `ext.DensityUtils`. The list adapter, its delegates and the event posts should be written against the real list-adapter and EventBus APIs, with imports that resolve. Behaviour must stay the same: layouts, click routing, sticky events and toasts. Then the file compiles alongside the other modules being cleaned up the same way, and readers can follow it.

`HomeDelegates` extends `e_2`, and each delegate (`SubjectHeaderDelegate`, `TabGridDelegate`, `MarkDelegate`, `BannerDelegate`, `PaperDelegate`) extends `b_2<T>`. Each one overrides `r()` for its layout id and `b(holder, item)` to bind. The header also calls `a(...)` in `init` with five view ids and overrides `h(...)` for child clicks. `MarkDelegate` overrides `j(...)` to show the "点击了通知" toast. The inner grid and paper adapters extend `k_2<T, BaseViewHolder>`, bind in `x(...)`, and get item clicks through `A0 { ... }`. Event posts go through `c_2.c().o(...)`. What these names mean is unclear from the names alone. That makes the file hard to read and ties it to types that the rest of the codebase is moving away from.

From the signatures and their use, the mapping is clear. `e_2` is the binder-based multi-type adapter and `b_2` is the quick item binder. `k_2` is the single-layout quick adapter. `r` is `getLayoutId`, both `b` and `x` are `convert`, and `a` is `addChildClickViewIds`. `h` is `onChildClick`, `j` is `onClick`, and `A0` is `setOnItemClickListener`. `c_2.c().o(...)` is `EventBus.getDefault().postSticky(...)`. It must stay the sticky post, because subscribers elsewhere, such as the statistics fragment, subscribe with `sticky = true`. A plain `post` could drop events sent before a screen registers. I'll point the imports at `BaseBinderAdapter`, `QuickItemBinder`, `BaseQuickAdapter` and `EventBus`, and keep every body as it is.

I could add local typealiases or thin wrapper classes named after the real types and leave the old references in place. That only hides the problem and keeps two names for one thing. The other adapters being converted, such as the report home adapter and the statistics fragment, reference the library types directly. Doing the same here keeps the style the same everywhere. The utility imports move too: `UserManager` to `user`, `DensityUtils` to `util`, and `ViewVisibility` to `app.ext`. `ToastUtils` moves to `toast` and `ViewUtils` to `ui.ext`. `RecyclerViewUtils` stays in `ext`. I still need to check each of these packages really holds the class I name.

There are some edge cases to watch. The report adapter extends `BaseBinderAdapter<Any>()`, but here I write `BaseBinderAdapter()` with no type argument. I need to check the base class signature so that both compile against the same declaration. The super calls in `onChildClick` and `onClick` must stay first, so the base handling still runs before the routing by view id. The `paperAdapter?.setOnItemClickListener` call keeps its safe-call form. The listener lambdas keep their explicit `BaseQuickAdapter<*, *>` parameter type, so overload resolution has to pick the same listener interface that `A0` used.

Other files need the same treatment, at least the report home adapter, the basket activity and the wrong-statistics fragment. Any remaining references to `e_2`, `b_2`, `k_2` or `c_2` would stop compiling once the old names go. I'll search for leftovers, including other `in.` and `f4.` imports. I'll also look at where `HomeDelegates` registers its binders, to confirm its `addItemBinder` calls still match.

For verification, the module must build. A test should show that tapping the READ and REPORT grid entries posts sticky `EventBusEntity` events with tags 4 and 6, and that a subscriber registered afterwards still receives them. It should also check that the five header child ids route clicks, that tapping the notice shows the fixed toast, and that each delegate inflates its stated layout. The paper and grid item clicks should still index `item.list` and `item.itemList` by position.